The persisted settings object stores the registered user's server-issued id in a field called `coins`. Every tracking, banner, pictures and videos request then sends that field as `uid` or `userid`. The name is misleading: anyone reading `midlet.param.coins` in a URL builder would think a currency balance is being sent. Several other fields in the same store are misnamed in the same way. Please rename them so each name says what the field holds. Requests, stored data and behaviour must stay exactly as they are. The goal is only that the code reads correctly and is not misused later.

Today, the network canvas builds many query strings from `midlet.param.coins`. These include the install-track call, the several install-notify tracking calls, the two banner requests, the alternate pictures request, the videos request and the pictures request. In the registration branch, the whole trimmed reply body is assigned to `coins`, followed by `save()` and `load()`. So `coins` is not a coin count. It is the user id the server hands back, and every `uid=` and `userid=` parameter reads from it. The menu and photo list canvases do the same when they build their tracking URLs. The name is simply wrong, and that makes the request-building code look like it leaks a game balance.

The fix I want is a pure rename. In `ParamStore`, the field becomes `userId`. While I'm there I also fix the other names that lie: `sessionKey` is really the RMS record store name, so it becomes `recordStoreName`, and `playerName` becomes `contacts`. After that I update every reader and writer. In this canvas that means each `midlet.param.coins` turns into `midlet.param.userId`, both in the URL concatenations and in the registration assignment. The menu canvas, the photo list canvas and the Javadoc comment in `executeSelected` need the same treatment. The comment currently talks about "coins" and "session text". Other files may still reference `coins` or `playerName`, so I will search the whole project rather than trust my memory.

I considered an alternative: keep `coins` and add an accessor called something like `getUserId()`. That would leave two names for one value and keep the misleading field visible to anyone who reads `ParamStore`. The field is package-private and is accessed directly everywhere, so renaming it is simpler and leaves nothing stale behind.

The main edge case is persistence. `ParamStore` writes its record with `writeUTF`, `writeBoolean` and `writeInt` in a fixed order, and reads it back in that same order. A comment warns that reordering misreads every later field. Field names are not part of the stored bytes, so the rename must not change the order of the write or read calls. The store name string `"RFC_100"` must also stay the same. If it changed, existing installs would open a fresh empty store, reset to defaults and appear logged out. The default of `"0"` for the id on a first run also stays.

The query parameter keys `uid` and `userid` must stay byte-for-byte the same, because the server expects them. Only the Java identifier on the right-hand side changes. The same holds for the order of parameters in each URL.

For tests, the registration test already extracts the id from the logged `UserRegister.aspx` request and compares it to the param field. It should now assert against `midlet.param.userId`. The banner request it checks should still carry `userid=` with that id. The round-trip test, which saves and then reloads a fresh `ParamStore`, should compare `userId` on both instances together with `loggedIn` and `registered`. That pins down that the serialized order is unchanged and that the value survives a reload. Beyond that, compiling the project is the real check, because any missed `coins` reference will fail to build.